The zoom animation breaks on very elongated panels. When one side is more than five times the other, the shorter side's per-tick step truncates to zero, so that dimension never grows or shrinks and the zoom never finishes. Both sides should always move and reach their limits.

Today the zoom step derives from aspectRatio. The longer side moves stepSize per tick, and the shorter side moves stepSize divided by, or multiplied by, the ratio, cast to int. With a 300×30 panel the ratio is 10, so heightStep becomes (int)(5/10), which is 0. The height then never changes while zooming in or out, and any loop waiting for both dimensions to reach their target probably stalls or ends with a wrong size. I still need to check how the loop decides it has finished.

The smallest fix is to clamp the truncated step to a minimum of 1 with Math.max in both branches. That way the shorter side always makes progress, at the cost of a slightly distorted ratio during the animation. Rounding instead of truncating would not help, because a ratio above 10 still rounds to 0. I would also update the comment about truncation. The test should run ZOOM in and out on a 300×30 panel, next to the existing 100×50 case, and confirm it grows from the centre and shrinks to nothing.